When the encrypt/decrypt conversion in the plugin fails partway, because a read or write throws, the source and destination VFS streams stay open and leak. Both streams should always be closed, whether the conversion finishes or fails, so files and handles are not left locked or half-open.

Right now the conversion opens the output stream on v2 with getOutputStream(true, true), then reads from v into a 32768-byte buffer and writes each chunk to v2. Only after the loop finishes does it call v.close() and v2.close(). Any exception in the loop skips both calls, so the source and the destination stay open. The destination is probably partially written at that point, and it may keep a handle on the file.

I'll put the whole buffer loop, including the "Converting..." message, inside a try block and do the closing in a finally. If I called the two closes one after the other in a single finally, an exception from v.close() would stop v2 from closing. So I nest them: close v in a try, then close v2 in its finally. The later step that rebuilds v2 as a new VFS_URL stays after the finally, as before. A test should throw an exception from the read or the write and check that both close methods still run, and that v2 is closed even when v.close() itself throws.